The country-code picker result handling in the activities that open it depends on a bare 0 in the switch of each generated onActivityResult. That literal matches the REQUEST_COUNTRY_CODE request code only by coincidence. If either one changes, the picker result is silently ignored. The dispatch should follow the declared request code.

AddSubUserActivity declares REQUEST_COUNTRY_CODE as private static final with the value 0. Its subclass AddSubUserActivity_ overrides onActivityResult and switches on the literal 0 to route to onCountryCodeResult. RegisterActivity and SendTicketActivity have the same pattern. RegisterActivity even carries a comment saying the code must match the dispatch case. The subclasses can't name the constant because it is private, so the tie between the two values only lives in that comment.

I'm dropping private so the field becomes package-private. A subclass in the same package can then reference it as a case label, and it stays a compile-time constant, which a switch case needs. Making it public or protected would expose more than needed. I'll do the same in RegisterActivity and SendTicketActivity, and replace the literal in each subclass. The fallback to an empty Bundle for missing data stays as it is. A test should fire onActivityResult with REQUEST_COUNTRY_CODE and check that onCountryCodeResult receives the extra.